Werewolf grabs, slams and bites misbehave as soon as more than one world is loaded, or when a grab ends on its own. If a grabbed mob dies, or the grabber leaves or stops being a werewolf, the grabber still counts as holding something, so the next grab press does not grab again as it should. Re-grabbing a target someone else holds leaves the first grabber stuck the same way. Pending slams and bites are dropped by whichever world ticks first, even when the target is fine in its own world. Grab state should stay consistent, and slams and bites should land in their own world.

All werewolf state lives in static maps keyed by UUID and shared by every world, and each world's tick walks all of them. GRABBED maps target to GrabInfo, and GRABBER_TO_TARGET is its reverse index. Its doc says trackGrab fills both and releaseGrab clears both. That is only half true. The GRABBED loop in the world tick also drops entries with iter.remove() in three places: when the grabber can't be found, when the grabber is no longer werewolf-infected, and when the target can't be resolved. None of them touches GRABBER_TO_TARGET. The grabber then keeps a reverse entry pointing at a dead or missing target, and anything that reads that index to decide whether the player is already holding something gets the wrong answer. That is why a second press after the grabbed cow dies doesn't grab again.

The fix is to clear the reverse index at each of those three drop sites. I'll use the two-argument remove(info.sourceId, entry.getKey()) and not a plain remove by key, so I only delete the mapping if it still points at this target. If the grabber has since grabbed something else, that newer link must survive. The same reasoning applies in trackGrab. GRABBED.put returns the previous GrabInfo, and if one existed, a different grabber may have been holding this target. I'll remove previous.sourceId → target, again conditionally, before writing the new grabber's link. If the previous grabber is the same player, the put that follows rewrites the link anyway. The doc comments on GRABBER_TO_TARGET and trackGrab need updating to say who clears the index now.

The second problem is SLAM_TRACK and PENDING_BITE. Their loops look the target up with level.method_66347 in whatever world is ticking and drop the entry if it isn't there. With several worlds, the first world to tick usually isn't the target's, so the slam or bite vanishes before it can land. The grab loop already skips entries whose players are in another world, and these two need the same thing. They can't derive the world from a player the way grabs do, so I'll store the dimension key (a class_5321 of class_1937) when the entry is made. Each loop then continues past entries whose dimension isn't level.method_27983(). I could skip only when lookup fails, but then an entry whose target really is gone would never be dropped. Matching on a stored key keeps the existing "missing target drops the entry" rule, applied only in the right world. I'll also fix the class comment and the bite comment to say so.

GrabInfo is shared by grabs and slams, so it gains the field, and trackGrab and the slam launch both pass level.method_27983(). queueBite takes no level, so I'll read the key from the target's own world via target.method_73183(). Its name is unclear, but it resolves the entity's level. BiteInfo gains the same final field. Other callers of these constructors, if any, still need a look.

There are edge cases. A target that changes dimension after a slam or bite is queued will be missing from the stored world and get dropped there, which seems right. Grab entries now carry a dimension too, but the grab loop keeps its existing player-based skip. The conditional removes mean that releasing a stale link never disturbs a current one.

A test should pin down the reported symptom. After grabbing a cow and letting the slam resolve, killing the cow and then pressing grab should grab again, both right away and after a tick. Ideally a separate test would show a slam or bite queued in one dimension still landing when another dimension ticks first, if the harness supports more than one world.